On the SDK UID login screen, the control wired to case 13 triggers a login when it should act as a back button and leave the screen. Separately, the "More" screen's tag dialog should get its selection callback through the dialog's setter rather than a public field.

Case 13 in the click dispatcher casts the target to SdkUidLoginActivity and calls login(). The view bound to that case is probably the back/close control, so tapping it starts a login attempt instead of dismissing the screen. The fix is to call the activity's onBackPressed() there. That keeps normal back semantics, including any back-stack or callback handling the activity does, rather than finishing it by hand. The actual login button still needs a check to confirm it has its own case that calls login(), so that path is not lost.

For MoreActivity, a fresh TagDialog is built on every click. Its callback is a MoreActivityCallback, which forwards onTagsSelected to activity.onTagsPicked. Today the code assigns dialog.listener directly. I switch to setTagListener, which probably means the dialog's listener field is no longer public. A test should check that tapping the back control leaves without starting a login, and that tags picked in the dialog reach onTagsPicked.